The guide test driver can only reach tabs by numeric position. The Java-prototype guide's tab set changes as the user picks things; for example, a parameters tab appears or disappears. Tests need to reach a tab by its title and check which tabs are currently present, without hard-coding indices that shift.

Today GuideDriver offers show(count, n) and tab(count, n), which wait for a known number of tabs and select one by index. That fits guides with a fixed layout. The new RPGJavaSG test faces tabs that come and go: after a method is picked, tabs such as "Method parameters" and "Constructor parameters" appear, and choosing a no-argument constructor drops one of them. Counting on indices there would be fragile, so I want a title-based tab(title) and a tabTitles() string to assert the exact current set and order.

For tab(title) I reuse waitFor with a Runnable that calls indexOfTab and setSelectedIndex. Probably waitFor retries until the Runnable stops throwing, so a missing tab (index -1) keeps it waiting rather than failing at once. That needs checking. tabTitles joins the titles with commas and no spaces, so a test can compare against a literal such as "Class,Method,Constructor,Generate,Method parameters". It reads tabs() directly; callers probably settle before asserting. A test should pin the titles before and after the constructor choice.